The transition field on BaseController has been renamed from screenTransition to direction. Every supplier that builds a controller still assigns the old name, so these files no longer compile. The build must work again and each screen must keep its current entry animation.

In GetInTouchSupplier, both the case 0 branch and the default branch build a SupportPresenter in GET_IN_TOUCH mode. Each then assigns ScreenTransition.LEFT_TO_RIGHT to the field controller.screenTransition. Because the field on BaseController is now called direction, those assignments break. The fix is to assign the same values through direction and change nothing else. I could add a setter or keep a deprecated alias named screenTransition. That would leave two names for one property, though, and the other suppliers are already being moved to direction, so a plain rename keeps the codebase consistent.

The same edit goes into ScreenFactory, ViewFactorySupplier and ShowScreenSupplier. Each one keeps its existing value, LEFT_TO_RIGHT or TO_BOTTOM. Anything else that reads or writes screenTransition, such as the navigation code that plays the animation, probably needs the same change. A project-wide search for the old name should find the rest. A test should check that the controller returned for each kind has the expected direction, and in particular that the get-in-touch screen still reports LEFT_TO_RIGHT.